The pull-to-refresh handlers in the fragments check pull states against bare integers (2, 3, 4). Readers cannot tell which state each number means, and they can drift from the list widget. The handlers should instead refer to the widget's named states, with no change in behaviour.

Today onPullStateChanged in this visitor fragment returns early while refreshing. Otherwise it compares state to 3 to show the "hold pull" hint, to 2 to show the "hold end" hint, and to 4 to start a refresh that asks for the first page again. The same magic numbers appear in many other fragments, such as the circle, chat, square, topic reply and school group ones. The meaning of each number lives only in the pull widget. I'll point every comparison at named constants on PullLayout: STATE_ABOVE_LIMIT for 3, STATE_OVER_LIMIT for 2, STATE_REFRESHING for 4, and STATE_NORMAL for 1 where a switch lists it.

The values must stay exactly the same, so the constants have to equal the old literals. I still need to confirm that on PullLayout, and that switch cases can use them as compile-time constants. Fragments that don't yet import PullLayout need the import. The comments that mention "state 4" are fine to leave. A test should check that each constant still maps to the hint text or refresh action it drove before.